The generate-and-share test drives GeneratorLambda with an unclear placeholder scope type (M.G). GeneratorLambda and related classes are moving to the real Compose runtime types, so the test no longer matches the scope the lambda casts to. It needs to keep compiling and exercising the generation flow.

In its DisposableEffect branches, GeneratorLambda casts its argument to a scope type. In the case that checks the receiver with Intrinsics.checkNotNullParameter, it then reads PendingGeneration.request. With no pending request it only calls controller.pop(). Otherwise it turns on loading and posts text, voice and sign. The lambda is moving from the unclear M.G scope to androidx.compose.runtime.DisposableEffectScope, in step with the same migration in ScreenActionLambda and elsewhere. Once that happens, the test still passes new M.G(). The cast then probably fails at runtime, or the test stops compiling if M.G goes away.

So I'll import DisposableEffectScope in the test and pass a fresh instance. The generation branch probably never uses the scope beyond the null check, so a bare instance is enough. A mock is not needed. The assertions stay the same. isLoading must turn true right after invoke and later go false, which keeps the posting path covered.